SleepHeartView ignores the sleepChartType value set in a layout, so it cannot be told which of the chart types 1 to 4 to draw. It should read that value the way SleepDataView does, so layouts can pick the chart type, and it should draw type 1 when none is given.

Right now init(AttributeSet) only sets up paints such as mScalePaint and never looks at attrs. So mChartType keeps whatever value it gets elsewhere, and a layout that puts sleepChartType on this view gets no effect. SleepDataView already declares that attribute in its styleable, and this view draws the same types 1 to 4. I'd rather reuse R.styleable.SleepDataView with SleepDataView_sleepChartType than declare a second styleable that duplicates the attribute. Both views then share one meaning and one set of values. I'll add a short comment saying why this view reads another view's styleable.

I'll read the value with obtainStyledAttributes, default it to 1, and recycle the TypedArray right after. This happens at the top of init, before any drawing setup, so later code sees the right type. When attrs is null, as in code-only construction, the default of 1 still applies. I still need to check that every constructor routes through init with attrs, and that nothing later in init or elsewhere overwrites mChartType. A test should inflate the view with each value from 1 to 4 and with no attribute, and check the resulting chart type.